The generated ObjectBox cursor for the sub-category entity overrides its base-class hooks under the one-letter names `b` and `a`, and it reads the native cursor handle through the field `this.d`. That no longer matches the named Cursor API the rest of the persistence layer now uses. SubCategoryModel objects need to be stored and read back again, the same way the other entity cursors work.

Right now SubCategoryModelCursor overrides `b(SubCategoryModel)` to return the id from idGetter. It overrides `a(SubCategoryModel)` to collect name, image, idCategory, order and status into a single collect313311 call with flag 3, passing `this.d` as the handle. It then writes the returned id back with setId. The sibling cursors (ProductModelCursor, SKUIdsModelCursor) are moving to `getId`/`put` and a `cursor` field, and HistoryModelCursor already uses `put` and `cursor`. So this class has to follow, or its @Override annotations stop matching and the build breaks.

I'll rename the two methods to `getId` and `put` and swap `this.d` for `cursor`. Everything else in the call stays as it is: argument order, the null-string id-0 skipping, status as 1L/0L, flag 3 and the setId write-back. I won't add a wrapper or keep the old names alongside, because the base class is where the contract lives. Other cursors may still use `this.d` or `this.f` and probably need the same sweep. CountryModelCursor also picks up a getter rename in this change. A test should check that putting a new SubCategoryModel assigns a non-zero id. It should also check that a second put updates the existing row instead of inserting another one, and that null name or image values round-trip as null.